In the short video editor, the button for picking the video shows a caller-supplied `actionText` label. When the editor is reached from the nav host, that label does not reliably say "choose video". The button should always carry a fixed, localized "choose video" label, next to the thumbnail button's own string resource.

Today `BaseShortVideoEditorScreen` renders the editable media picker as a `TextButton` that launches `mediaLauncher` with the request code 1. Its label comes from `actionText`, which is passed in from outside. The thumbnail button next to it already uses `stringResource(R.string.short_editor_thumbnail)`. The nav host is about to stop using `ShortEditorForm` and wrap `ShortVideoEditorScreen` in a `SharedTransitionScope`, with `ShortVideoEditorScreenParams` carrying goBack, onPlayVideo and onAddTag. That means the label should not depend on whatever text the caller threads through. The button always picks a video, so I switch it to `R.string.short_editor_choose_video`. This matches how the thumbnail button works, and I don't add yet another parameter.

The `isEditable` guard stays exactly as it is, so the button stays hidden when the short can't be edited. I still need to check that the `short_editor_choose_video` resource exists in every locale. I also need to see whether `actionText` is used anywhere else in this screen before deciding whether it can go. A UI test should assert that in editable mode this label appears and launches the media picker, and that in non-editable mode the button is absent.